The JEI, REI and EMI plugin test hosts make every caller pass the mod's main class, here EnchanterGoblin, before they will run a plugin. That is redundant boilerplate in every integration test. The hosts should find the plugin themselves from a plain call with no arguments.

Today each test builds a host and calls run(EnchanterGoblin.class). This is true of JeiHost in the JEI test, ReiHost in the REI test and EmiHost in the EMI test, and the EMI test calls it a second time after client.leave(). The class argument adds nothing the test cares about. It only tells the host where to start looking for the plugin. That ties every test to the mod's entry class and forces an import whose only job is to feed that call. The host code is the part that changes: run() should find the plugin on its own, probably through the same discovery the real recipe viewer uses. How each host locates plugins now still needs a look before I change it.

Keeping an overload that takes a class would leave two ways to do the same thing, so I drop the parameter everywhere and remove the EnchanterGoblin imports. The tests should keep pinning the same behaviour. Category order must stay the same. Workstations and entries must be unchanged. After client.leave(), EMI must still report no categories, since there are no registries to build previews from.